EdgeInfo still refers to the edge types through the unclear package path q.S. The graph types (Edge, EdgeList, EdgeIterator) now live under app.graph, and the rest of the code is moving to that package. EdgeInfo should use the same types so it compiles and works with them.

EdgeInfo keeps an edge list that is created lazily on the first addEdge. edgeIterator returns null rather than an empty iterator until an edge has been added, and a debug print walks the list. Every reference is fully qualified as q.S.Edge, q.S.EdgeList or q.S.EdgeIterator. Other classes, such as OrthogonalLayouter and the grid layouter, are switching from q.S and app.base to app.graph. This class should follow, or it would mix two sets of edge types.

I keep the fully qualified style the file already uses and only swap the package prefix for app.graph. I do not add imports, because the goal is a narrow rename with no change in behaviour. The lazy creation and the null return from edgeIterator stay exactly as they are. I still need to check that app.graph.EdgeList provides the add and iterator methods this class calls. A compile of the module, with the existing tests still passing, is the real check.